The news list adapter sets the title colour with a raw hex literal, and elsewhere a bare 0 is passed as a SharedPreferences mode. These magic numbers hide what the code means and make it harder to review. Each should use the named Android constant, with behaviour unchanged.

In onBindViewHolder, NewsAdapter sets the title's language text, calls setDefault(context), and then forces the colour with setTextColor(0xFF000000). That value is opaque black, and Color.BLACK holds the same int. So I can switch to the named constant and import android.graphics.Color with no visible change. The colour still has to be set after setDefault, probably so it overrides whatever styling setDefault applies, and I leave that order alone. In the same spirit, SimpleArActivity's getSharedPreferences("Setting", 0) becomes Context.MODE_PRIVATE, which is also 0.

I don't want to move the colour into XML or a colour resource. That would change how setDefault and the explicit colour interact, and it goes beyond a readability cleanup. No test should be needed, since the values are identical. At most, a check could confirm that a bound news title still renders black and that the language preference still reads from the "Setting" preferences file.